When the panorama fails to load in the VR compat activity, nothing happens. The failure callback is empty, so the user is left on a blank or stuck viewer with no feedback. Instead, a failed load should tell the user the panorama could not be loaded and then close the viewer.

Today the activity fetches the panorama through an async callback whose onFailure(int statusCode, String content, Throwable error) has an empty body. Any failed request is silently swallowed: no log entry, no message, and the activity stays open with nothing to show. The user cannot tell whether the panorama is still loading or has failed.

I'll log the status code with DebugLogger.debug under TAG. Then I'll show a long Toast saying "Could not load the panorama" and call finish(). The callback may run off the UI thread, so I'll post this work through the existing mainHandler rather than touch UI directly. That needs the Toast import. One edge case needs a look: if the activity is already finishing when the failure arrives, the toast and finish() may still fire. A test should force the request to fail and check that the message appears and the activity finishes.